Holding the ring power source in the main hand should fully protect a player from Diavolo's attack. Today the attack is cancelled, but the boss's simulated hits still land. A holder can lose max health above 20 and probably absorption or effects too. The item should really spare them, and a test should prove it.

In the attack handler in ModMiscEvents, the main-hand RING_POWER_SOURCE check calls setCanceled(true) and then falls through. So the BattleBossEntity branch still runs its simulated hits, including the one that cuts a max health above 20 down to 20. The fix is to return right after cancelling. Checking isCanceled further down would also work, but the early exit makes it plain that nothing follows. While there, I'll recheck the ring-activated exemption: it currently spares players whose ring is activated but not on, which looks inverted.

The test in BossesTest uses a second player near the boss holding the item. It gets max health and health of 40, so a cap to 20 would show, plus 4 absorption and a speed effect. It then checks that attack returns 0, max health stays 40, absorption stays 4 and speed is still active.